Two problems in the fiscalization records screen need fixing. When a user searches fiscalized records with a created-to date, records made later on that same day, such as in the afternoon, seem to be left out of both the list and the count. The list and the count should include the whole of the last day asked for. The print code printed on fiscal receipts should also carry the record's creation time on the 24-hour clock. A record made at 15:04:05 should show 15, not 03. Both problems make receipts and searches disagree with what actually happened.

The filter on the fiscalization view takes a created-from and a created-to date as plain LocalDate values, set through setDatumKreiranjaOd and setDatumKreiranjaDo. The stored creation stamp, datumKreiranja, is a LocalDateTime. My suspicion is that the upper bound is turned into midnight at the start of the to-date and then compared against the stamp. That would drop anything made after 00:00 on that day. I still need to confirm this in getSaldkontFiscFilterResultList and getSaldkontFiscFilterResultsCount. The count probably builds its own query, so both paths need the same bound. Otherwise the pager will disagree with the rows. The cleaner fix is an exclusive bound at the start of the following day rather than 23:59:59, because the latter can still miss fractional seconds.

For the print code, getPrintCodeForSaldkont assembles a long digit string. One segment of it encodes the creation time as year, month, day, hour, minute and second. If its formatter uses the 12-hour hour pattern, an afternoon record loses its hour, and the printed code would no longer match what the fiscal server holds. The fix is the 24-hour pattern in that formatter. I should check whether the same formatting is reused anywhere else in the fiscalization code.

The tests pin down both behaviours. For the search, I create a record stamped 2030-03-01 at 15:30 and set both filter dates to 2030-03-01. The list and the count must each return 1, which covers the single-day range. For the print code, I enable Slovenian fiscalization and give the record a 32-character government value. I also persist a SaldkontKupec issuer with a tax number, because the print code probably needs the issuer's tax number. The stamp is 2030-03-01 15:04:05. I then assert that characters 47 to 59 of the code read 300301150405. Using 15 as the hour is what separates the two clocks, since a 12-hour formatter would give 03 there.

I need extra imports for assertEquals, LocalDate, SaldkontKupec and VSaldkontFisc. I am reusing the existing fiscalEntry and fiscalization helpers so the setup stays consistent with the other tests in the class. The record ids 401 and 501 are chosen so they don't collide with entries used elsewhere in the class.